The generated Dagger component for the MyCls screen is nearly unreadable. Its provider fields, app component parameter, accessor calls and helper calls use short names like f.a.a_2, com.jess.arms.a.a.a_2, appComponentParam.f() and c.c.d_2.a, so it is hard to tell what each dependency is or which check runs. The same is true of the sibling components for Profile, MyFragment and PayStatus. Every reference should use the real descriptive type and method names from the Dagger runtime, javax.inject and the arms framework. Runtime behaviour, wiring order and scoping must not change.

Right now MyClsComponentImpl holds fourteen provider fields typed as f.a.a_2<...>. Its constructor, initialize, Builder and the six nested provider classes all take a com.jess.arms.a.a.a_2. Wrapping is done through c.c.a_2.b and c.c.c_2.a, and null checks go through an overloaded c.c.d_2.a. The nested providers fetch from the app component with single-letter methods such as f(), g(), a(), h(), i() and d(). Why these names have this form is unclear, but they tell a reader nothing. From the field names and the local variable names in each get() I can work out what each one is: the repository manager, Gson, Application, error handler, image loader and app manager.

So I want to spell everything out. The provider type becomes javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The framework types become IRepositoryManager, ImageLoader and AppManager, and the presenter member injection becomes BaseActivity_MembersInjector.injectMPresenter. One could add import aliases or a small wrapper layer instead. I'd rather keep the fully qualified style this file already uses for other types, like com.google.gson.Gson, because the file is generated-style code and a wrapper would add an indirection that buys nothing.

The overloaded helpers need care, because one unclear name covers three behaviours. c.c.a_2.b wraps a factory so it is computed once, which is DoubleCheck.provider. c.c.c_2.a wraps the existing RetryView, which is InstanceFactory.create. c.c.d_2.a takes three forms, and I have to tell them apart by their arguments. With one argument it is checkNotNull. With a value and a String message, as in the provider get() methods, it is checkNotNull with that message. With a value and a Class, as in build(), it is checkBuilderRequirement. If I map these wrongly, build() would throw a different exception, or a null from the app component would slip past the check.

Some things must not move. The order of assignments in initialize matters, as its own comment explains. itemsProvider comes before adapterProvider, and adapterProvider and moduleProvider come before presenterProvider. The layout manager, decoration and HUD all depend on moduleProvider. I only touch names and keep every line in place. The raw cast on this.modelProvider passed to MyClsPresenterFactory.create stays a raw cast, now to javax.inject.Provider. The builder keeps its "later call replaces the earlier value" behaviour. A few doc comments still need a look afterwards. Some refer to "dagger.internal.Preconditions.a" where the method is now checkNotNull or checkBuilderRequirement, and the GsonProvider comment still mentions g().

This component has siblings. ProfileComponentImpl and MyFragmentComponentImpl have the same shape, with the same provider classes and the same unclear helpers. They also keep an appComponent field, which injectProfileActivity and injectMyFragment read from directly. DaggerPayStatusComponent already uses a Provider type, but its type arguments and constructor parameter still use the short names. All of them need the same renaming so they compile against the same AppComponent and framework types. Other components in the project probably follow the same pattern and need checking too.

A test should pin down behaviour rather than spelling. Building without calling setModule or withComponent should fail in build() and name the missing class. presenterProvider.get() should return the same instance every time. The adapter injected into MyClsActivity should be the same object the presenter received. When the app component returns null from an accessor, get() should fail with the "Cannot return null from a non-@Nullable component method" message.